The reader for VE port QoS statistics (Obroren_XFCIPQOSStats) still imports DtoImpl, HashMap and Map, though the reading code no longer builds results that way. Tidy these leftovers so the file compiles cleanly without unused-import warnings and reads clearly.

This reader reads Obroren_XFCIPQOSStats keyed by SlotNumber, VEPortNumber and TCPPriority. It still imports DtoImpl, HashMap and Map. The way results are built has probably moved elsewhere, perhaps into a shared helper or the DTO returned by the DAO. These imports are then dead weight that draws warnings and suggests a map-based DTO assembly that no longer happens. I drop them and keep DAO, DTO, DaoFactory, DataSource, ResponseFilter, ArrayList, Collection and Iterator, which the remaining code still seems to need.

The risk is a hidden use: a fully qualified reference, a reference in Javadoc, or an inner class that still uses HashMap or DtoImpl. I need to check the whole file for each of these before dropping anything. The related changes in other files also need a look, so that nothing here relied on DtoImpl being there. There is no behaviour to test. A clean compile of this file and the existing QoS stats tests still passing is the check.